The permission request click listener and its neighbours refer to AndroidX types and calls by unclear names such as b_2 and b_2.a. That makes the permission flow hard to read and check. They should use the real AlertDialog and ActivityCompat API names, with behavior unchanged.

Today RequestClickListener's constructor takes a dialog typed as androidx.appcompat.app.b_2. In onClick it dismisses that dialog, then calls androidx.core.app.b_2.a with the activity, the permissions array and the request code. That call is probably ActivityCompat.requestPermissions, because of its arguments. In the same package PermissionHelper uses b_2.b(activity, permission) as its rationale check and a_2.checkSelfPermission for grant checks. The dialog that builder.show() returns is the same b_2 type passed into this listener. So I type the constructor parameter as AlertDialog and call ActivityCompat.requestPermissions directly.

This is a rename across files. SettingsClickListener's constructor and PermissionHelper's dialog locals and static calls have to move to the same names, or the types will not line up at the call sites. I keep the dismiss-then-request order and pass the same array and code. A test should check that clicking dismisses the dialog and then requests exactly the given permissions with the given requestCode.